When a conditional selection in the DV comparator produces a maximum output value of exactly 65535, the result is always a 16-bit DV, even if the source image is 32-bit. Results from 32-bit sources should stay 32-bit in that case, so the output type does not narrow unexpectedly.

Right now the method takes the larger of the then and else values and switches on it. Exactly 255 gives an 8-bit DV, exactly 65535 gives a 16-bit DV, and anything else gives 32-bit. All of these use the source's SizeX, SizeY, SizeZ and Channel. The 65535 case never looks at source.Type, so a 32-bit source is cut down to 16 bits. That probably surprises callers who expect an int source to give an int result, and it may clash with later code that assumes the widths match.

I'll keep the switch and only change the 65535 branch, so it picks 32 when source.Type is 32 and 16 otherwise. The 255 case stays as it is; the intended behaviour only concerns 65535, and I won't widen byte results. I'll also update the comment so it states the new rule. A test should cover max 65535 with a 32-bit source giving a 32-bit result and with a 16-bit source giving 16. It should also check that max 255 still gives 8 and that max 1 still gives 32.